The adapter fields in ChannelJsonAdapter and its sibling JSON adapters get their types from inference alone. That leaves it unclear which properties accept JSON null and which are required. We want each adapter field to state its nullability, so readers and the compiler see the intended contract.

In ChannelJsonAdapter, nullableLongAdapter, nullableStringAdapter, stringAdapter and nullableIntAdapter are all built with moshi.adapter and left to type inference. That yields a platform type, so nothing says that nullableStringAdapter may yield null while stringAdapter is meant to be non-null. The field names carry that intent, and the comment about the boxed Long keeping an absent date_added or office_id null. The type system does not. I'll declare them as JsonAdapter<Long?>, JsonAdapter<String?>, JsonAdapter<String> and JsonAdapter<Int?>.

Renaming the fields isn't the aim, and neither is reshaping the adapters. An explicit type is the smallest way to pin the contract. Runtime behaviour doesn't change: a Moshi String adapter still passes null through. For a required field, the null checks in fromJson, which probably exist, still do the real enforcing. The same treatment belongs in the participant, contact, invite-user and member adapters.

Because of the new types, any call site that treated a nullable adapter's result as non-null now needs a look. A test should confirm that a JSON null or absent date_added still leaves the property null.